In LiveTvAdapter.getView, the local variable that holds the row view is named `inflate`. That reads like a call to LayoutInflater.inflate and hides what the variable is. The row variable should get a name that says what it holds, with no change in behaviour.

Right now getView copies the recycled `view` into a local named `inflate`. When `view` is null, it inflates R.layout.livetv_style into that local. It then looks up `title` and `grid_image` on it and returns it. The name is easy to confuse with the inflater method it is assigned from. The other adapters are getting the same treatment, with `logo` and `grid` becoming `titleView` and `posterView`, so I'm renaming this one to `row`.

This is only a rename, so every use of the variable moves with it: the inflate branch, both findViewById calls and the return. A missed one would not compile. Recycling still depends on the null check of `view`, and the per-call read of "random_c" and the TV-mode 16sp text size stay as they are. No new test is needed. Existing behaviour should hold: a recycled view comes back as the same instance, and a null one is freshly inflated.